Several places in ClickCallback force an early NullPointerException by calling getClass() on a value and throwing the result away. Readers mistake this for a leftover or a no-op, and it hides the intent: fail fast on null before any work is done. The same idiom appears across the codebase. The null checks should say what they mean, while behaviour stays exactly the same.

In ClickCallback, three spots use a bare getClass() call as a null guard. One is the CompatDelegate cast from payload in the insets handling. Another is the ResolvableFuture in setException. The third is the SwipeDismissBehavior passed to the type-18 constructor. Each call exists only so that a null throws right away, before later code reads fields or calls setters. That is hard to read. A linter could also flag the unused result, and someone could drop it as dead code. I'll swap each one for Objects.requireNonNull on the same variable and add the java.util.Objects import. This keeps the semantics: a NullPointerException at the same point, with the same ordering relative to later side effects. I'm not choosing an explicit if-null-throw, because it would be noisier and would change nothing else. A Preconditions-style helper would also work, but it would pull a library into a file that doesn't obviously use one, while Objects is in the JDK.

The same idiom appears in other classes, including click and touch listeners, DialogUtils.createCodec, and IntArrayAsList.set. I'll apply the same swap there and adjust any comment that names getClass(). The minimum Android API level probably still needs a look, since Objects needs API 19. A test should pin down that passing null still throws NullPointerException before any setter is called or any field is read.